The nightly user-preference sync worker cannot be built or run, because several of its dependencies (core component provider, database builder and config, sync data source, sync preference repository, database provider, child worker factory) refer to types that probably do not exist in the project. It should use the app's real types, so the sync stores the user's server-side states and cities and schedules the next night's run.

The worker's imports point at packages such as coreprovider, database, dbconfig, synclocal, syncprefs, app.di.providers2 and work, which probably do not resolve. The real types live elsewhere: the app component provider in app, AppContextModule in app.database, MigrationHolder in migration, the user preference local data source and worker repository under usersync, DatabaseProvider in syncproviders, and ChildWorkerFactory in worker. I import each one under the name the worker body already uses, with Kotlin's import alias. That leaves the graph-building code untouched, which is less churn than renaming every use. The cost is that the aliases hide the real types, and DatabaseConfig and DatabaseBuilder are misleading names for MigrationHolder and AppContextModule. I still need to check that each constructor call in the body matches the real signatures, for example that DatabaseModule takes an AppContextModule and a MigrationHolder.

DatabaseProvider now only wraps a DatabaseModule, and DatabaseBackedFactory reads the category preference DAO through it. The worker's use of both needs to agree with that. A Robolectric test should build the worker through MapWorkerFactory and its factory entry, run it once, then set the server-side user's states to [3] and cities to [302] and run it again. It should then check for a success result, state 3 among the selected state ids, cities equal to [302], a last-sync time no earlier than the start of that run, and one enqueued unique work item tagged "UserPrefSyncWorker".